The regions screen's view model no longer builds against the shared view-model base class and the regions interactor, both of which have changed their APIs. The current state is now read through the base class's new accessor, and changing a region's selection takes differently named arguments. Until the regions screen is brought in line, the module will not compile. It should work exactly as before: the same loading, data, error and fatal-error transitions, the same metrics, the same values sent when a region is toggled, and the same order of steps on save.

Right now RegionsViewModel reads state through getCurrentState() everywhere. That covers the loading emit in init, every branch of loadData, the tripId passed to the router and to commitLastChanges, the editMode check in save, the currentData cast, and the trip id used to start firstScreenItemsFlow. The base class now gives the state as a currentState property. Sibling view models such as SummaryInfoViewModel are moving to it the same way, so every call here has to switch over. Each one is a plain read of the same state, so swapping the accessor should not change what gets emitted or in what order.

The second break is in toggling a region. The view model calls interactor.changeRegionSelection with the named arguments id, selected, top and tripId. The interactor's parameters are now regionId, isSelected, deferredDelete and tripId. I will keep passing exactly the same values: the matching item's id, the negation of its isSelected, and the negation of its isTop. That negated isTop now lands in the parameter called deferredDelete. It is worth a look at the interactor to confirm this is still the intended meaning. The rename alone should not change the value that reaches the third parameter.

I am sticking to a mechanical migration. Beyond the accessor swap and the argument renames, I will not restructure the toggle to look up the item only once, even though the code looks the same id up three times. Keeping the edit narrow makes it easy to check that behaviour is unchanged. It also matches how the other view models in this change are being updated.

A few details need care. The early loading emit in init has to stay before the launched loadData. In save, clearDeferredDeletes, commitLastChanges and goToNextScreen must still run in that order inside one coroutine. currentData still has to return null unless the state is Data, because the flow collector depends on that to skip emits while loading or in error. createCollectDataJob still captures the trip id once, when it launches. Other call sites outside this file probably need the same migration: the base class change reaches every view model, and UI states like TripDatesFragmentUIState are dropping override from toLoading, toError and toFatalError. Those still need checking across the project.

Tests should pin down a few things. The first is the state sequence from loadData: Loading, then Data on success; Error on failure while under the retry limit; and FatalError once retryCountExceed is true, each with its metric reported. The second is that toggling a region calls changeRegionSelection with regionId set to the item's id, isSelected set to the flipped selection, deferredDelete set to the negated isTop, and the current tripId. The third is that save commits for the current tripId before navigating, and reports the edit or next metric depending on editMode.